The CSV export and import still use the account's old name property. The Account model now exposes a user-facing alias, and the HTML export and backup already use it. CSV output and round-trip import need to read and write that same alias so files stay consistent.

When exporting a record, CsvFile currently fills the account column from account.getName(), next to the account type text. On import, the account-name field makes sure an Account exists and then calls setName(val). The other exporters are switching to getAlias(). HtmlFile and the backup logging already do. Sync and backup are also moving from UUID-style getters to getUid and getWorkingFundUid. Leaving CSV on the name property would put a different label in CSV files than in HTML. It would probably also mean imported accounts get matched or displayed by the wrong field.

The fix is to swap both directions to getAlias/setAlias and keep the null checks as they are. I'd rather not keep a name fallback, because a mix of the two would make round trips ambiguous. A test should export a record whose account has an alias and confirm that exact text appears in the account column. It should then import that file and confirm the alias is set on the new Account, plus cover a record with no account.